The change-phone screen no longer builds against the project's shared code. It still imports an event class, a general helper class and the base `AppUtils2` from packages that the rest of the app is moving away from. It also uses unclear types such as `c_2` and `g_2` for the event bus and the lifecycle owner, and refers to `ChangePhoneStateListener.INSTANCE`. The screen should compile against the same event, utility and library types that sibling screens like the edit-info page use. Changing the number, sending the SMS code and notifying listeners of the user-info change must behave exactly as they do now.

Today `ChangePhoneActivity` mixes several sources for the same jobs. It shows toasts through `app.shared.core.util.AppUtils` and imports `AppUtils2` from `base.util`. After a successful "/user/edit-tel" it posts an `UserInfoChangedEvent` through `c_2.b().f(...)`. `getLogger()` returns the activity typed as `g_2`, and the SMS countdown takes `ChangePhoneStateListener.INSTANCE`. These names are unclear, and they point at packages the sibling activities are dropping. The edit-info screen is being moved to `app.event.MessageEvent`, `org.greenrobot.eventbus.EventBus`, `androidx.lifecycle.LifecycleOwner` and `app.util.AppUtils2`, so this screen has to follow or it stops compiling.

I'll do the same thing the edit-info screen does. The user-changed notification becomes `EventBus.getDefault().post(new MessageEvent())`, and `getLogger()` returns `LifecycleOwner`. The base import becomes `app.util.AppUtils2`. The toast helper also lives in a class called `AppUtils2`, in `app.util2`, so the two simple names would clash. That means the `showToast` calls use the fully qualified `app.util2.AppUtils2`. I prefer that over renaming either helper, because it keeps this file consistent with the edit-info screen, which resolves the same clash the same way for `getNickname` and `getHeader`. The listener field is probably now exposed as `instance`. That needs a look in `ChangePhoneStateListener`, along with whether `getLogger()` is declared in `EventSink` with a `LifecycleOwner` return type.

Ordering and values must not move. The phone is still read from `etPhone` when the response arrives and stored under "phone" in `PrefsManager.getInstance(1)`. The event is still posted before `hideKeyboard()` and the finish, so subscribers hear about it before the page closes. The countdown is still created lazily, with 60000L and 1000L, and only when `countDownTimer` is null. The nearby comment still names `UserInfoChangedEvent`, so it needs a look. Subscribers that listened for the old event type need checking too: they will only react now if they subscribe to `MessageEvent`.

A test should pin down the following for the "/user/edit-tel" response. It hides loading, shows "修改手机号成功!", writes the field's phone into prefs instance 1, and posts exactly one `MessageEvent` on the default bus before finishing. For "/tool/send-sms-verify-code", the test should check that it shows "发送验证码成功,请注意查收!", builds the timer only once, and starts it.